The contract payment screen has several rough edges. It keeps a static reference to itself that outlives the screen once it is closed, so a finished screen stays held in memory and can be mistaken for a live one. Opening it without a "Status" extra leaves the status null, which probably crashes on the first comparison. Opening it without a vehicle leaves the loading dialog spinning forever. In the driver details, "联系人：" runs straight on after the company name. The screen should release itself when closed, tolerate a missing status, stop loading when there is no driver to fetch, and show the contact on its own line.

`ContractPayActivity.instance` is set at the start of `onCreate` and never cleared. Any code that reaches the screen through it after the screen is destroyed gets a dead activity, and that activity cannot be collected. The fix is an `onDestroy` override that nulls the field, but only when `instance == this`. If a newer instance has already been created, its reference must not be wiped by the older one going away. I'll make the same change in `ContractComplementActivity` and `ContractManageActivity`, which use the same static pattern. Callers of `instance` probably already null-check it, but that still needs a look.

In `parserIntent`, `status` comes straight from `getStringExtra("Status")` and is copied into `updateStatus`. Later string comparisons on it probably throw when it is null. Defaulting it to an empty string matches how the complement screen already treats its missing dates. It is simpler than guarding every use of `status`.

`getDataSource` shows the progress dialog, and its comment says only the driver result dismisses it. When `vehicle` is null there is no driver request, so nothing ever dismisses it. I'll dismiss the dialog in an else branch rather than moving the dismissal into the supply path, because the supply callback is not meant to close it. The fourth fix is the driver info text: the name and the "联系人：" label need a "\n" between them, like the other fields in that text.

Tests should pin down four things. First, destroying an older instance after a newer one is created leaves `instance` pointing at the newer one. Second, an intent with no status and no vehicle opens without a crash and the dialog goes away. Third, a screen with a vehicle still waits for the driver result before the dialog closes. Fourth, the contact appears on its own line.